The base account view model and the shared network status type were reorganised. The reset-password view model still uses the old hook names, helpers and status import. It no longer builds, and its hooks would not be called anyway. It should be brought in line with the register and third-party login screens. Behaviour must not change: the 6-to-15 character password rule, the area-code prefix for phone accounts, keeping send-code results apart from the reset result, and the existing status values the reset page reacts to.

ResetViewModel extends AccountBaseViewModel and overrides several protected hooks. It overrides the account and phone input checks to add a password length rule: anything under 6 or over 15 characters fails, and this runs only after the base checks pass. It also overrides the countdown hook, which sets the loading LiveData to true, and the send-code result hook, which routes results to the secondary LiveData. It calls base helpers for login parameters, code validation, the input type, the selected area and the error LiveData. Its results are built as Resource objects using ResponseStatus from an older package.

The base class and the status type have moved on. The register and third-party login view models now override validateAccountAndPassword, validatePhoneAndCode, onCountdownStart and onLoginResult. They read getTabIndex and getArea, call validateCode and createTypedLoginRequest, and use Status from lib.core.app.base.net.model. The reset page's activity now switches on that same Status. As things stand, ResetViewModel's @Override annotations point at methods that are probably gone, and the activity would be comparing against a different enum. So the fix is a rename sweep in this file that matches the new base API. I am not redesigning anything.

The mapping I'm applying:
- initData becomes restoreLastLogin, and createLoginParams becomes createLoginRequest.
- checkCode becomes validateCode.
- checkAccountInput and checkPhoneInput become validateAccountAndPassword and validatePhoneAndCode.
- getInputType becomes getTabIndex, and getSelectedArea becomes getArea.
- getPasswordError becomes getAccountPasswordError, and getPhonePasswordError becomes getPhoneLoginError. This matches what RegisterViewModel now uses for the same rule.

Two renames need care because they change meaning, not just spelling. The countdown hook used to be "finish" and the new base hook is onCountdownStart. It should fire when the code request begins, so I'm updating its doc comment to say that. The send-code hook now overrides onLoginResult. The name is unclear for this purpose, but register uses it the same way. I must keep routing it to the secondary LiveData so a code result never overwrites the reset result.

Some behaviour deliberately stays as it is:
- A failed login after a successful reset is still reported as LOADING, and the activity finishes on LOADING.
- submitReset still unboxes the tab index, so it throws if the index was never set.
- On the phone branch, a missing area still returns quietly without flagging an error.
- The phone account is still the area code followed by the number.

I'm swapping only the enum's import and name. I should still check that the renamed restoreLastLogin does the same setup initData did.

Tests should pin the following:
- In account mode, a 5-character and a 16-character password each fail and set getAccountPasswordError; 6 and 15 pass.
- In phone mode, the same bounds set getPhoneLoginError instead.
- With area code "86" and id "13800000000", the login account is "8613800000000".
- The countdown-start hook sets the loading LiveData to true.
- The send-code result lands on the secondary LiveData, not the main result.
- Login success yields Status.SUCCESS, and login failure yields Status.LOADING carrying the throwable.
- handleError yields Status.ERROR, and each path ends with loading cleared.
- With no area selected in phone mode, nothing happens.